When the user picks an expiry date and no option rows match the current CALL or PUT selection, the date spinner's listener crashes with an IndexOutOfBoundsException. It should keep working instead, leaving the previously chosen strike price in place rather than taking down the screen.

In DateSpinnerListener, for both the CALL and PUT branches, the listener clears strikePriceList, fills it with strikes from rows that match the chosen date, and sorts it. It then unconditionally assigns strikePriceList[0] to selectedStrikePrice.element before handing the list to stockPriceSpinne. If no row matches, the list is empty and indexing it throws. The existing comment in the CALL branch already says as much. The PUT branch has the same assignment, so both need the same fix.

I only want to guard the read. If the list is non-empty, I take its first element as before. If it is empty, I leave selectedStrikePrice untouched so the earlier strike survives. setItems still receives the (possibly empty) list. Whether the spinner handles an empty list cleanly, and how the later date/type/strike lookup behaves with a stale strike, probably still need a look. A test should drive both the CALL and PUT paths with a date that matches no rows and assert that nothing throws and the prior strike is retained.